The video zone main fragment no longer builds against the current title view and binding setup. It still calls the title view's old tab-update method and reads a separate `rootView` field when opening the grade dialog. The fragment should compile again without any change in behaviour. Tabs must still refresh after a grade switch and on page changes, and the grade dialog must open as before.

The fragment refreshes its subject tabs through `mBinding.titleView.updateTabs(subjects, flag)` in two places. The first is the grade-reset path, which is guarded by the pager having an adapter. That path re-attaches the pager, refreshes the tabs with `false`, jumps to item 0 and re-runs `setupTabs()`. The second is `onPageSelected`, which calls with `true` only when `subjects` is non-empty and larger than the position. The title view's tab API probably now goes by `setSubjects` with the same two arguments, so I am renaming both call sites. The flags and guards stay exactly as they are. I still need to confirm that the boolean means the same thing under the new name.

The grade dialog is built with `rootView.getHorizontalFadingEdgeLength()`. The fragment already holds `mBinding`, so I am taking the root from `mBinding.getRoot()` and not keeping a separate field alive. This should give the same value as long as `rootView` was the inflated root, which I should check. Other users of `rootView` in the class also need a look. A test should pin down three things: switching grade resets the tabs to the first page, selecting a page updates the tab styling, and the grade dialog still opens.